Subclasses of CGroup_assignment, such as draughting group assignments and the product group classes, reach inherited members through cryptic names: the assigned-group field is a0, its attribute descriptor is a0$, and the role attribute is d0$. Comments have to spell out what a0 means every time. Readers and maintainers cannot tell what these members hold without tracing them back to the superclass. The inherited members should have descriptive names that say what they are, and every subclass and comment should use them consistently. Behaviour must stay exactly the same.

Right now each subclass reads and writes the inherited field a0 in setAll and getAll. In usedinAssigned_group it passes a0$ to makeUsedin, and attributeRole returns d0$. The code works, but the names say nothing. Comments like "assigned group (a0)" only exist to translate the name. The real fix belongs in CGroup_assignment: rename a0 to assignedGroup, a0$ to assignedGroupAttribute, and d0$ to groupAssignmentRoleAttribute. These follow the pattern already used for subclass-owned members such as itemsAttribute, attributesAttribute and productGroupRulesAttribute. Then every subclass has to follow. Keeping the old names as aliases next to the new ones would leave two spellings for one thing, so I would rather do a clean rename across all users.

In this class the rename touches several places. usedinAssigned_group passes the attribute descriptor. attributeRole returns the role attribute. setAll's null branch unsets the field after clearing items. setAll's normal branch reads slot 1 into the group field. getAll writes the same slot. The slot order must stay exactly as it is: items in slot 0 and the group part in slot 1 for the draughting classes. The product group classes use the reverse order, with the group in slot 0 and the aggregate in slot 1. I'm only changing names, not indices. Comments that mention a0 or a0$ get the new names so they stay accurate. The other subclasses of CGroup_assignment, including the elements assignment and the product group attribute and membership-rules classes, need the same edits. Any remaining references elsewhere in the project still need a search before this compiles.

Because the behaviour is meant to be identical, tests should cover the round trip. After setAll and then getAll, each instance should give back the same group in the same slot. A null value in setAll should leave the group unset and the items cleared. usedinAssigned_group should still find referencing instances, and attributeRole should return the same descriptor object as before.